The network request class in app.network2 is named BusinessApiEndpoints. That name suggests a catalogue of endpoint definitions, but each instance is really a single request sent with dispatchRequest(). Screens that build and send calls are harder to read because of it. Rename the class so the name says what an instance is, and keep every call site behaving exactly as it does now.

In this pricing screen, two methods build a JSON params object, construct a BusinessApiEndpoints with the activity, a request code (4022 or 4024), the params, the activity as callback and true, and then call dispatchRequest(). Elsewhere, AppModule takes its Retrofit base URL from BusinessApiEndpoints.BASE_URL. The class name misdescribes what callers hold, which is one outgoing request. Renaming the class to ApiRequest is the honest fix. The alternative would be a comment or a typealias-style subclass, and that would only leave two names around.

This is a pure rename. Constructor arguments, request codes and the boolean flag stay identical, so the onStringResponse matching keyed on those codes is unaffected. Every importer has to switch, including the fragments that use the six-argument URL overload and the Retrofit module that reads BASE_URL, which must keep its trailing slash. Some local variable names still read businessApiEndpoints. That is cosmetic. The check is that the project compiles with no remaining references and that a request still dispatches and returns to its matching code.